The audio state (players, track indices, sound data, MIME types, loop counts, volumes, player states and the master volume percentage) now lives on the game canvas, and the MIDlet creates that canvas instead of the old core class. The task that creates and prefetches a sound player still reads everything from the old core class, so it no longer lines up with the rest of the sound code. Point it at the canvas so sound preparation works as before. Slot states, loop handling and the volume scaling must behave exactly as they do now.

Today PreparePlayerTask.run checks the slot with GameCore.isValidPlayer, then reads the slot's sound index from GameCore.playerSounds. If the players array exists and the slot is empty, it builds a Player from GameCore.soundData and a MIME type picked through GameCore.soundTypeIndexes into GameCore.soundTypes. It then realizes and prefetches it. When startAfterPrepare is set, it maps a loop count of 0 to -1 and sets the VolumeControl level to the slot volume times GameCore.masterVolume over 100, then marks the state 3. Otherwise it marks the state 1. The sibling tasks (play, start, stop, pause) and the MIDlet are moving to GameCanvas, so this task is the odd one out.

The fix is a straight re-pointing of every reference. The slot's sound index comes from getTrackIndices, the arrays come from getPlayers, getSoundData, getLoopCounts, getVolumes and getPlayerStates, and the MIME type comes from GameCanvas.mimeTypes through getMimeTypeIndices. The master level is GameCanvas.volumePercent. I could keep a thin GameCore that forwards to the canvas, but that leaves two names for one set of state. The other tasks already use the canvas directly, so a forwarding layer would only add confusion. I keep the logic untouched: the same swallowed exceptions, the same order of realize then prefetch, and the same state values 1 and 3.

Edge cases carry over unchanged. The null check on the players array guards only the creation step. The later check on the slot indexes into the array again without that guard, and I leave that as it is rather than change behaviour during a rename. If creation fails, the slot stays null and its state is not touched, which matches the doc comment. The volume calculation stays integer division, so 80 with a master of 50 still gives 40.

The rest of the work is making sure nothing else still names GameCore in the sound path. Play, start, stop and pause move alongside, and restartPlayer is what PlaySoundTask now calls. I still need to check that GameCanvas actually exposes every accessor and field used here with matching array types. A test should cover both preparation paths. Preparing with startAfterPrepare false should leave state 1. With it true, state should be 3, with a loop count of -1 for stored 0 and the scaled volume level. A failed creation should leave the slot null and its state unchanged.